The JSON helper used everywhere to check a response's status code is called `tojson`. The name suggests it converts something to JSON, but it only reports the numeric status. Give it a name that says what it does and update every caller, so the status checks read correctly.

Every network callback here, including the collection list's `onSuccess`, calls `Json.tojson(Deletenull.delet(content))` and treats 200 as success. Any other value leads to a toast or a fallback path. The comments around these calls even explain that `tojson` "reports" a status, which shows the name misleads. I'm renaming it to `readStatus` rather than adding a wrapper or an alias. That keeps a single name in use, and since the helper and its callers all live in this project, there is nothing outside that still depends on the old one.

The behaviour has to stay identical: same argument, same integer return, same comparison against 200. So I'm only swapping the name at each call site, in the debug `Log.v` that prints the raw status, and in the comments that mention it. The same edit goes into the many activities and fragments, plus the `Json` class itself. Nothing needs a new test. A compile across the whole project will catch any call site I miss.